TitleSubtitleBinding3 can only be built when the caller already has its child text views in hand. It should also be possible to build it straight from an inflated layout root, as other bindings allow, so callers don't have to look up the views themselves.

Right now the only way to build TitleSubtitleBinding3 is the constructor that takes a DataBindingComponent, the root and the text views already resolved. Whoever inflates the layout has to locate those views by hand. The other bindings in this package build from just a root view, so I'll follow the same pattern. A public constructor taking the component and view calls mapBindings with a count of 3, no includes and no id map. A private constructor then casts the slots and delegates to the existing constructor. Slot 2 goes in as the first TextView argument and slot 1 as the second. The root at slot 0 is not a field here, so I cast it to ConstraintLayout only to clear its tag, which needs that import.

After delegating, I follow the order the sibling bindings use:
- set dirtyFlags to -1L,
- null the tags on the root, subtitleView and titleView,
- call setRootTag(v),
- call invalidateAll().

The casts must match the layout's view types. If a view's type changes, this throws ClassCastException, and if a view is added, the slot count and indices have to move together.

A test should inflate the layout and build the binding from its root. It should check that titleView and subtitleView each hold the intended view, and that the tags are cleared. It should also check that a full rebind is pending.